The splash view IDs carry placeholder names (viewIdA through viewIdD). SplashManager, its doc comment and the tests refer to them by these names, so readers cannot tell which is the root, the image, the tip or the loading indicator. Give them names that say what each view is.

Right now ViewIds exposes viewIdA, viewIdB, viewIdC and viewIdD. The SplashManager doc comment has to spell out that A is the root, B the image, C the tip and D the loading indicator. setup() looks up A, C and D and casts the C result to TextView. The tests use the same letters, and tips also sit behind a letter-style string name, stringResLowerD. Nothing is wrong at runtime, but every reader has to map letters back to roles. I'll rename the fields to splashRootId, splashImageId, splashTipId and splashLoadingId and keep their integer values, so lookups are unchanged. The Javadoc then reads plainly.

While I'm in setup(), the explicit TextView cast on mTip can go. The generic findViewById already infers the field's type, the same way the test assigns it straight to a TextView. Every user of the old names has to move together: ActivityJobsTest and LaunchTest, plus the tip string renamed to tip1. The existing tests already pin the behaviour: the splash is visible on launch, the image scale type is right, and the first tip shows. They should pass unchanged apart from the names.